The project resource tests pin down nearly every mapped field. This makes them noisy and brittle, and it duplicates coverage across tests. The delivery create test should focus on what creation itself resolves: the supplier taken from the organization, its DocID, and the default area. It should no longer send or check the delivery value.

Right now the delivery create test posts a projectNo, diaryDate, orgDocId and description plus a value of 1250.5. It then reads the delivery back and asserts supplierName, orgDocId, area and the numeric value. The interesting behaviour here is the lookup: "Acme Steel" comes from the organization document, orgDocId comes from its DocID item, and area comes back as "Main" even though the request never sends one, so it is probably a default. The value round trip adds nothing specific to creation. The deliveries list test still asserts deliveryValue 1250.5, so value mapping stays covered there. I am trimming other resource tests in the same spirit.

I considered dropping only the assertion, but sending a field nothing checks is misleading. Leaving value out of the payload keeps the request minimal. It also shows that a delivery can be created without a value. The test should still pin the status 200 (with the body as the message), the supplier name, orgDocId and the "Main" area.